In the widget data loader, the local flag for whether the signed-in user is an admin or super-admin is named `sees`. That name does not say what the user sees. The flag controls whether the widget lists every task in the workspace with assignee names, or only the user's own tasks, so a vague name makes that logic easy to misread or break. Please give it a name that states its meaning, with no change in widget behaviour.

In `WidgetRepository`, the boolean `sees` is true when `role == "ADMIN"` or `Roles.isSuperAdmin(email)` returns true. It is read in four places. It decides whether the visible-task filter skips the `assignedEmail` match. It decides whether `nameByEmail` is built from `userDao().getLocalUsersList()`. It decides whether each item gets an `assigneeName`. It is also passed straight through as `showsAssignee`. The comment above it already explains that these users see every task and the assignee names, but the bare word `sees` leaves the reader to look that up each time. I am renaming it to `seesAll`, which matches that comment and reads naturally in the filter condition. I considered a name based on the role, such as `isAdmin`. I rejected it because super-admin status comes from the email and not the role, so the flag is really about visibility.

This is a pure rename of a local value, so every use inside this function has to change together. Nothing outside the function can refer to it. The role fallback to `auto_role`, the workspace-code filter and the overdue counting stay exactly as they are. No new test logic is needed. Existing widget tests, if any, should still show that admins get all tasks with assignee names and other users get only their own tasks.